The player-management screen in Newigrok is hard to read and maintain because many local variables have meaningless short names such as k, uu, ru, iru, inte and notif. A button that starts play is even called deleteButton1, and a flag that marks a name as already taken is called isGroupPresent. Someone reading the code cannot tell what each value holds without tracing it. Please give these locals names that say what they hold, so the code is easier to follow. Behaviour, stored data and preferences must stay exactly as they are.

Newigrok does four things: it builds the player list, switches the active player, deletes a player, and creates a new one. Throughout, the locals carry names that hide their purpose. In the play listener, k collects the name found by walking the "~\n"-separated currentNames list up to selectedPosition+1. That value is then shown in greetingView, written to "act_igr_imia_1" and assigned to playerName. In the delete path, uu is the ContentValues used to renumber _id while iterating the cursor, and inte is the Intent that restarts the screen. In the create path, isGroupPresent is set when the typed name matches an existing NAME_YR or equals "0". After that, uu, ru and iru fill SETTINGS_IGROKA, ORUGIE_IGROKA and MISSIA_IGROKA. In the list builder, the button wired to playListener is named deleteButton1, right next to the real deleteButton. That is actively misleading. The home handler names its Intent notif.

The problem is readability, not behaviour. Names like deleteButton1 or isGroupPresent describe something other than what the code does. A maintainer could easily misread the play button as a second delete control, or think the duplicate check concerns groups. So I am renaming only, with each name saying what the value is: chosenName, idValues, intent, nameTaken, settingsValues, weaponValues, missionValues and playButton.

I considered going further. I could pull the three table inserts into a helper, or replace the manual "~\n" walk with a split. The code invites both. But either would change structure and risk subtle differences in how the loop treats an empty currentNames or the m < 1000 bound. I keep the logic untouched. That includes the nameTaken == false comparison style, the 17-3 expression for LOCACIA, and the odd placement of finish() before the Intent on the home path.

Edge cases are about scope and collisions. Each rename is local to one listener or block, so reusing intent in both the delete dialog and onOptionsItemSelected is fine, since they are separate methods or anonymous classes. The name uu appears in both the delete and create paths, and the two get different new names. I have to check that no new name shadows a field or another local in the same scope; playButton and chosenName probably do not collide with anything. Every use must be renamed together. The ContentValues passed to database.update and database.insert must be the renamed objects, and the SQL strings and column keys must not change. The local f next to the play button is not touched.

Nothing outside this class refers to these locals, because they are method-scoped. No other file needs changing. Layout ids, string resources and preference keys such as "orug_po_umolch" stay the same.

For verification, a test should pin down that behaviour is identical. Choosing a player should still write the same name to "act_igr_imia_1" and show it after R.string.act_igrr. Creating a player with an unused name should still insert the same rows into IGROK_Y, SETTINGS_IGROKA, ORUGIE_IGROKA and MISSIA_IGROKA. Entering an existing name or "0" should still be refused. Deleting should still leave consecutive _id values and restart the screen. A clean compile plus these checks should be enough.